The profile screens build their composable content lambdas through a helper that lives under the premium event-handler package. Other UI files have the same habit but reach it under different method names. Profile UI code should not depend on premium event-handling code. The aim is for every content lambda in these profile screens to come from the one shared helper the rest of the UI is moving to. Cards, surfaces, text fields and buttons must render and recompose exactly as they do now. This lets the old dependency go away and keeps the screens consistent with sibling files.

Every composable content block in ProfileScreens goes through ComposableLambdas.rememberLambda. That covers the lambdas passed to ProfileCard, to Surfaces.surface for the card and the primary button, and to TextFields.textField for the field decoration. Each call takes an integer key, a lambda object such as ScreenContentLambda, ContentLambda, SectionContentLambda or ButtonContentLambda, and the current composerImpl. The surrounding code then passes the resulting ComposableLambda as one argument of a larger call and sets the matching "lambda is known" bit in the changed flags: 196608 for ProfileCard and 12582912 for the surfaces.

The trouble is where that helper sits. It comes from app.premium.eventhandler, a package that has nothing to do with profile layout. The related files that change alongside this one reach the same kind of helper under other names, composableLambda in one and remember in another. They are all switching to S0.f_2.d. Keeping ProfileScreens on the old import would leave it as a holdout tied to the premium package. It would also block retiring that dependency. The name f_2.d is unclear on its face. Still, it is the entry point the sibling files now share, so matching them matters more than the name.

I am keeping the change to a straight swap. The import changes to S0.f_2, and each ComposableLambdas.rememberLambda(key, lambda, composerImpl) becomes f_2.d(key, lambda, composerImpl) with the same three arguments in the same order. The other files show f_2.d taking exactly that shape. I could add a local wrapper or keep rememberLambda as a forwarding alias. That would leave two names for one thing, and the goal is a single helper. Reworking how each call site builds its lambda is out of scope.

The riskiest part is the keys. Values like -1185574491, -695961537, -509953398, -638796446, 1967504725, 1156477416 and 1382521630 identify the restartable groups. If one changed, state tied to that group could be dropped on recomposition, so each must carry over exactly. The flag arguments after the lambda must not move either. Those are 196608 with defaults 31, 12582912 with 56 or 120, and the 100663296, 805306368, 196312 triple on the text field. The text field call wraps its lambda argument across lines, so I need to check that the composer argument still closes the f_2.d call and is not left dangling. The edit-avatar screen stores its lambda in a local ComposableLambda variable. That typing assumes f_2.d returns a ComposableLambda, which I probably need to confirm against its declaration.

Beyond this file, I still need to find any other callers of ComposableLambdas.rememberLambda. If none remain, the old class can be dropped separately. I should also check that S0.f_2.d behaves like rememberLambda, meaning it remembers or updates the lambda under the given key rather than allocating a fresh wrapper on every composition. I have not confirmed that yet. If it did not, recomposition would cost more, though output would look the same.

For tests, the compile itself is the first check, because the old import should no longer be referenced here. Beyond that, I want a compose UI test for the profile card, the edit-avatar section, the detail card and the field list. It should show that content renders and that typing in a field keeps focus and value across recomposition, which is where a broken key would show up. A check that the primary button still shows its label and honours enabled would cover the surface path.